The ticket screens build their seat and ticket-type labels with needless wrapping and throwaway local variables, such as String.valueOf around values that are already being concatenated and temporaries used only once. This makes simple display code harder to read. Tidy these spots so the labels are built directly, with every shown text exactly as before.

In Ticket_Results_Refresh, the single-group summary copies String.valueOf(seatGroup.getName()) into groupName and then appends the seat count and "张". The per-group loop wraps getName() in String.valueOf too, and the seat list stores each seat's name in a local just to pass it to setText. None of this changes the output. String concatenation already converts the name, and a null name gives "null" either way, so direct concatenation shows the same text in every case. I inline these. The conditions, indices and the shownCount bookkeeping stay as they are, so which views get filled does not change.

The same pattern appears in the sibling activities, so I clean those up together: the seat-name temporaries in Ticket_Pay, Ticket_Code and Ticket_History, trailing + "" on price strings, and the StringBuilder/String.valueOf chains in SelectMovies and About. This is behaviour-preserving only. A test should check that the ticket-type labels (name, then count, then "张") and the seat texts, including the blank views past the selection, read the same as before.